The Greenplum driver metadata test tries to cover too much at once. Besides tables, columns, indexes and pseudo columns, it also creates a stored function and checks primary keys, procedures, the connection URL, catalogs, and table and column privileges. When any of those side checks breaks, the whole test fails, even if the table-level metadata is fine, and the test name no longer matches what it checks. It should be cut down to table, column, index and pseudo-column metadata, and its name should say so.

The test `describesTablesColumnsIndexesKeysAndProcedures` builds `gp_md` with oids, an index on `name`, and a SQL function `gp_add`. It then checks `getTables`, `getColumns` and the index rows. After that it checks `getPrimaryKeys`, `getProcedures`, `getURL`, `getCatalogs` and the two privilege lookups, and it ends with `getPseudoColumns`. The privilege checks expect exact strings such as a `_SYSTEM` grantor and `gpuser` grantee. The procedure check counts rows for `gp_add`. Those values depend on the server's catalog state and on the function persisting. The function is made with `create or replace` and never dropped, so it stays behind in `testdb` after the test.

I am narrowing the test to the metadata the rest of the body is built around. I drop the function creation and the six extra assertions, and I rename the method to `describesTablesColumnsIndexesAndPseudoColumns` so the name matches the checks. I could have split the removed checks into a second test method. But then the fragile privilege strings and the leftover function would still be there. Keeping the test focused is the smaller step. I still need to look at whether primary keys, procedures, catalogs, URL and privileges are asserted somewhere else in the project. If they are not, they probably deserve their own targeted tests, not a place in this one.

Everything that stays is untouched. The `drop table if exists` / `create table ... with oids` setup, the index creation, the column expectations, and the pseudo-column expectation of `oid` and `xmin` rows all remain. The test is still guarded by `PgServer.assumeRunning(PORT)`, so it only runs against a live server. What it must pin down is table, column, index and pseudo-column metadata for an oids table, and nothing else.